The SocialManager code uses throwaway local names that hide what the values are. There are loop variables called tmp, a User called loUser, a field map called mapQuery and a filtered platform list called temp. Anyone reading the parsing loops, the user-field update or the platform filtering has to work out from context what each variable holds. The same kind of cleanup is going on elsewhere in the SDK. These locals should get names that say what they contain, so the methods read plainly. Behaviour, public signatures and the results callers get must not change.

In SocialManager, the methods that turn a server response's "list" into objects all have the same loop. For each HashMap item they create a fresh object into a variable named tmp, call parseFromMap on it and add it to the output list. For users that is umsList or retUsers, and for requests it is requestList. updateUserFields builds a User named loUser and takes its getDefaultFields() into mapQuery. For each key in userinfo, it casts through the matching ReadWriteProperty, or calls setCustomField when the value is a DataType. It then passes loUser to client.modifyUser. The platform lookup keeps only entries for which LoginHelper.isPlatformSupported returns true. It collects them in temp and turns that into the networks array.

Nothing here is broken. The problem is only that tmp, loUser, mapQuery and temp tell the reader nothing. mapQuery is actively misleading, because it is not a query. It is the table of default fields keyed by name, and each value is a ReadWriteProperty. The names I want are user and request in the parsing loops, user in updateUserFields, fields for the default-field map and usable for the filtered platforms. The comments already describe the latter as platforms that are enabled on the server and supported by the local login SDK.

I am keeping this to a pure rename. I am not folding the repeated parse loop into a shared helper. I am also not moving the declaration into the loop body, even though the code hints at both. Each would change structure in a change that is meant to carry no risk, and I want every edit to be obviously mechanical. I will leave the raw HashMap type on the field map and the cast to ReadWriteProperty alone for the same reason. The comment inside updateUserFields mentions loUser by name, so I need to update it to say user, or it would point at a variable that no longer exists.

Edge cases should come through unchanged, because control flow stays the same. A null mapList still gives an empty list instead of null. A failed field cast still aborts the update before modifyUser is called. A custom field whose value is not a DataType is still silently ignored. In updateUserFields, the new local user must not shadow anything the anonymous ResultCallback uses. The callback only calls callback.onSuccess, but I will check that the rest of its body does not refer to another user. The matching renames in UMSSDK parameters, FriendRequest parsing, UserProtocol and LoginHelper are separate files with the same aim. None of them changes a signature's types or order, so callers should not need any change.

Since behaviour should not move, the tests are about keeping it fixed. Parsing a list of maps should give the same number of User or FriendRequest objects with the same fields. A missing list should give an empty result. updateUserFields should call onError, and never modifyUser, when a cast fails. It should pass the populated user on when every key validates. The network filter should drop platforms that isPlatformSupported rejects. If the existing tests pass unmodified, that is the evidence I want.